When someone views their own anonymous feed post or comment, the menu does not offer delete. The anonymous author identity check does not recognise the poster, so authors cannot remove what they posted anonymously. Anonymous authors should be able to delete both their posts and their comments.

Both menu entry points in FeedActions, for a feed and for a comment, decide fromBoss the same way. The poster counts as the author if userInfo.getUserId() equals the anonymous identity or equals UserManager.getUid(). Only then is delete offered. The anonymous half of that check compares against ConfirmAnonymousInfoActivity.getAnonymousUserId(). The user id on feed items is probably the encrypted form, so that comparison likely never matches, and anonymous authors lose their delete option. The fix is to compare against getAnonymousEncryptUserId() instead, in both places.

I keep the getUid() branch unchanged. That comparison uses == rather than LText.equal, which might deserve its own look later, but I'm leaving it alone here. It's still worth checking that getAnonymousEncryptUserId returns null or empty when no anonymous identity exists, so that it can't falsely match. A test should confirm that an item whose id equals the encrypted anonymous id gets fromBoss true for both feeds and comments, and that an unrelated id gets false.